The choice listener for the elevation profile screen dispatches dialog clicks by kind to private helpers named only by number: dialog0, dialog6 and dialog7. To learn what any of them does, a reader has to open the method body or its comment. Please give these helpers names that say what they handle: the DXF export choice, the search mode on/off choice, and the search layer choice. Behaviour must stay exactly the same. The point is to make the dispatch switch readable at a glance.

The onClick switch on kind sends case 0 to dialog0, case 6 to dialog6 and case 7 to dialog7. Any kind above 7 opens the coordinate search dialog. The numeric names just repeat the case labels and carry no meaning; only the Javadoc tells what each one is for. dialog0 dismisses the dialog and, for item 0 only, asks the system picker to create ElevationProfile.dxf under request code 1001, with an error toast if no picker exists. dialog6 sets owner.searchMode to false for item 0 and to true for item 1. dialog7 sets viewState for items 0 to 2, and items 0 and 1 also reopen the search option dialog.

I'll rename them handleDxfExportChoice, handleSearchModeChoice and handleSearchLayerChoice, keeping the same parameters, the same private visibility and unchanged bodies, and update the three call sites in the switch. I considered also renaming the kind numbers or replacing them with constants. I'm leaving that alone, because the kinds probably come from wherever the dialogs are built, and changing them would spread the edit beyond this class. The case comments already explain the inline branches.

Since the methods are private, no other code can call them, so the only references to update are the call sites inside this class. I'll still check the whole project for reflective or string-based references, though that's unlikely. No behaviour changes, so existing tests should pass as-is. If there's coverage of the dispatch, it should pin down that kinds 0, 6 and 7 still reach the same handlers: export for item 0 only, search mode toggled by items 0 and 1, and the layer choice's reopen for items 0 and 1.